The register accessory display screen is out of step with the shared helpers that the other activities now use. It reads saved preferences through an older accessor and hooks task completion through an older callback name. For the update download it also asks the update installer for a read timeout, while the download task expects a buffer size. As a result the screen probably no longer compiles, or its splash, ad and version callbacks never run. It needs to work with the current helper APIs so that splash and ad images refresh and self-update keeps working.

Today the activity reads the saved splash and ad URLs with PrefHelper.getString3. It handles KeyValueStatusTask and DeviceVersionTask results by overriding onResponse. Before starting a BinaryDownloadTask it calls UpdateInstaller.getReadTimeout. Other activities being updated alongside this one use PrefHelper.getString, override onPostExecute on DeviceVersionTask, and pass UpdateInstaller.getBufferSize() as the third argument to BinaryDownloadTask. That points to the shared helpers having settled on those names, which leaves this screen behind. With @Override on a method the base class probably no longer declares, the build fails. If it somehow still compiled, the completion logic would silently never run.

I'll align this screen with the names the rest of the app now uses. The two preference reads become PrefHelper.getString with the same keys and the same null default, so the comparison that decides whether to force a fresh download of the splash or ad image (!url.equals(savedUrl)) keeps its meaning. The three anonymous task subclasses move their bodies to onPostExecute. The DeviceVersionTask override keeps its call to super before handing the response to handleVersionResponse, because the base class probably does its own bookkeeping there. The two KeyValueStatusTask overrides do not call super today, and I'll keep it that way so the non-success, non-not-modified handling stays as it is. The download path switches to UpdateInstaller.getBufferSize(). I'll keep UpdateInstaller.getUpdateFile(), which the exception handler screen also uses.

One oddity remains. The local variable that now holds the buffer size is still called readTimeout. It is only passed straight into BinaryDownloadTask, so behavior does not depend on the name. It reads wrongly, though, and is worth renaming when this code is next touched. I'd rather not widen this change. I also need to check with a project-wide search that no other caller of getString3, getReadTimeout or an onResponse override is left. Other files are being migrated at the same time and are not all in front of me here.

A test should pin down that a previously saved splash or ad URL is read back and stops a redundant download when the URL has not changed. It should also check that the splash and ad completion handlers still clear the image on a failed, non-not-modified response. The version check should reach handleVersionResponse after the task completes, and the update download should get the installer's buffer size and update file.